The permission check for a package returns bare numbers: -2 when a permission is granted but its app op is not allowed, and it treats an app op mode of 0 as allowed. The Javadoc and comments repeat these magic numbers. Callers and readers cannot tell what -2 means without reading the code, and nothing links these values to the platform's meanings. I want the result and the mode test expressed in the framework's own terms, with the returned values unchanged, so existing callers keep working and the contract is clear.

Right now checkPermissionForPackage returns PackageManager.PERMISSION_DENIED as soon as context.checkPermission denies. Otherwise it resolves a package name, gets an app op mode, and returns PERMISSION_GRANTED only when that mode is 0, and -2 for anything else. The 0 is really AppOpsManager.MODE_ALLOWED. The -2 matches PermissionChecker.PERMISSION_DENIED_APP_OP from androidx.core. Using those constants in the comparison, the return and the Javadoc changes no value. Callers that already compare against -2 behave exactly as before, and new callers can compare against the named constant. I prefer this to defining a private constant of my own, because the meaning is the platform's meaning and should be linked to it.

The `mode` variable starts at -1, and the comment says that value also gives -2. That start value is misleading. If every branch assigns `mode`, it is dead. If one branch does not, it quietly hides that fact. I plan to drop the start value and declare `mode` without one. The branch I can see assigns it from AppOpsHelper.checkOpForUid. The other branch of that conditional probably assigns it too, and I still need to check that, because the compiler's definite-assignment rule now enforces it. If some path really leaves it unset, the build breaks and I have to handle that path on purpose. The rewritten comment keeps the rule that only MODE_ALLOWED counts as allowed.

I also need the two imports. A test should check three things. A denied permission returns PERMISSION_DENIED. A granted permission with MODE_ALLOWED returns PERMISSION_GRANTED. A granted permission with MODE_IGNORED, MODE_ERRORED or MODE_DEFAULT returns PERMISSION_DENIED_APP_OP, which is numerically still -2.